The delete-message handler in DeleteMessageAction uses opaque local names (str1, str2, l) for the username, the server message id and the local row id. That makes the two deletion paths, by row id and by message id, hard to follow and easy to mix up. The locals should get descriptive names. Deletion, list removal, adapter refresh and the failure toast must behave exactly as they do now.

Today onAction derives the username from the activity's userJid and reads the message id of the entry at the long-pressed position. It then stops playback. When the message id is null, it reads the row id and calls deleteMessageById. Otherwise it calls deleteMessageByMessageId. On a positive count it removes the entry and notifies the adapter, and otherwise it shows the failure toast. None of that logic is wrong. The problem is only that str1, str2 and l say nothing about what they hold. A reader has to trace each one back to see that str1 goes to both database calls as the user and str2 decides which branch runs. I'll rename them to username, messageId and rowId, which match the getters and the parameters they feed. This fits the wider cleanup that replaces placeholder names like str, s1 and s2 with meaningful ones in other classes.

I'm leaving out anything more ambitious. Hoisting the repeated this.owner.owner.activity chain, or fetching the message object once instead of calling messages.get(position) twice, would change evaluation order. Those are better done separately. The existing comments about position not shifting and the zero-count toast stay as they are. The rename is purely local, so no callers need changes. Any test should confirm that both branches still delete the right row, remove the list entry on success and toast on a zero count.